The sign-in screen's step dispatcher no longer matches the rest of the auth code. The registration fields in the UI state now use a consistent reg prefix, and the step composables and OAuth launch have their own callback names. The screen still writes to the old field names and passes old callback names, so the Hub will not build. Each step should be wired to the state field it edits, with clear callback names. In particular, the country picker must set the country and never the verification code, and the sign-in and registration passwords must stay separate.

StepContent switches on the current AuthStep and wraps each step in AuthScaffold. Each field callback writes one property through vm.set with a copy, so the step and every other field stay as they are. The scaffold side looks fine: AuthScaffold takes title, subtitle, error, busy, primary and secondary labels and actions, plus a content slot, and the existing calls fit that signature. The problem is inside the content lambdas. The registration steps still copy into username, registerPassword, phone, countryCode and verificationCode. The register view-model code now reads and writes regCountry, regPhone and regCode on the state, and stores the fetched countries as regCountries. So these copy calls name parameters that AuthUiState probably no longer has, and the file fails to compile.

The callback names have the same kind of mismatch. EmailStep gets onEmail, PasswordStep gets onPassword and onChanged, CodeStep gets onCode, RegisterPhoneStep gets onCode for the country, and RegisterCodeStep gets onChange for "change number". The step composables now probably take onChange for a single text field, onBackToEmail, onCountry and onChangeNumber. I still need to check each signature. These names also make the wiring easier to read. The old RegisterPhoneStep call passed the country through a parameter called onCode, and the comment beside it had to explain that this was not the verification code. onCountry makes that comment nearly unnecessary, so I will reword it to name onCountry and regCountry and keep it short.

I am renaming at the call sites instead of adding compatibility aliases on the state or the composables. Aliases would leave two names for one field, and then a write through one name and a read through the other could drift apart. That is exactly the confusion the reg prefix is meant to prevent. The prefix also keeps the registration fields apart from the sign-in email, password and code. The RegisterAccount comment says registerPassword stays apart from the sign-in password, so switching flows never carries one password into the other. I will update that comment to name regPassword.

The OAuth launch was a free function, startOAuth(vm, uriContext, provider). It now becomes a call on the view model, vm.startOAuth(uriContext, provider), which probably matches how submitRegister and submitRegisterPhone are written as AuthViewModel extensions. I need to confirm that the extension exists with that parameter order. OAuthButtons' callback becomes onProvider. The context must still be read during composition, through LocalContext.current, because it cannot be read inside the click lambda. That comment and the enabled = !state.busy guard stay as they are.

Some edge cases to keep. The email entered on the Email step must still show when the user returns from Password or RegisterName, so the email field keeps its plain name. PasswordStep's back action still goes to AuthStep.Email. RegisterCodeStep's change-number action still goes to AuthStep.RegisterPhone with the phone kept, and resend still calls vm::resendRegisterCode. I must not lose any of these while renaming. Other places that read the old fields also need a look, such as the step composables' value bindings and any error or summary text. submitRegisterPhone now stores regSentTo instead of a code token, so RegisterCodeStep probably shows that value and should be checked.

A test should check that each callback updates only its own field. Typing on RegisterPhone changes regPhone, picking a country changes regCountry, and regCode is untouched in both cases. Entering a registration password leaves the sign-in password empty. A test should also check that the back and change-number actions land on the right step with the entered values kept. Finally, the country picker dialog should show its title, search label and close button text.